Two startup paths mishandle ordinary input. A login deep link whose tokenExpiry is written with a "T" (for example 2030-01-01T10:00:00) should reach the login screen in the same "yyyy-MM-dd HH:mm:ss" form that a saved customer's expiry already uses. A link with an empty mobileToken should pass on an empty string. Server settings should also parse cleanly when the timezone is a negative offset in seconds, such as "-18000" for UTC-5, or when the wallets or languages maps are empty. Today these cases can break login handoff or settings loading.

SplashActivity hands the deep link's customerId, mobileToken and tokenExpiry to LoginActivity as extras. When a customer is already stored, the expiry reaches LoginActivity as "2030-01-01 10:00:00". When only the link supplies it, it probably goes through as the raw ISO text with the "T". LoginActivity then gets two formats for the same value. I want one form in both cases, so the expiry from the link gets normalised to the space-separated form. An empty mobileToken segment is an edge case. It should come through as "", not as null and not dropped. I'll pin both down with a second start of SplashActivity that uses a link with "mobileToken=" and nothing after it.

On the settings side, ConfigParser.parseAppConfigData walks JSON maps by calling names() on them. For an empty JSONObject, org.json returns null from names(), so looping over it probably throws. The parser's catch then stops at that element, and anything after it is never applied. Checking for null at every call site would work, but it is easy to miss one. A single helper that returns an empty array for an empty object covers the forcedExtraFields loop and the wallets and languages maps the same way. The expected results differ between the two maps. Empty wallets should give an empty collection. Empty languages should leave localizationsLanguages null, which probably keeps whatever the app already does when no languages are configured. I'll assert both.

The timezone comes as seconds in a string. A value west of UTC has a leading minus, and I want lable_timeZone.getRawOffset() to equal -5 * 3600000 for "-18000". The current parsing probably trips on the sign or builds the offset wrongly. I'll check that the sign survives into the resulting TimeZone.

While I'm in ConfigParser, the stream read for the local config isn't closed. I'll close it in a finally block and log any IOException rather than throw it. For the test, I start the app, take State.settings(), set the negative timezone, empty the tradeSettings wallets and localization languages, and parse that JSON directly. That exercises the parser without going through the network path.